When the user leaves the message-push settings having granted the phone permission, the watch should start hearing about incoming calls. Today nothing starts call listening at that point, so call alerts don't reach the watch until something else happens to start them.

The application class currently sets up the database helper, analytics and connection state, but it offers nothing a settings screen can call when the user leaves the message-push page. So granting READ_PHONE_STATE there has no immediate effect on the watch. I want one application-level entry point that checks whether the phone permission is granted and, only if it is, asks the core layer through AppContext.getInstance().registerPhoneListener() to start listening for calls. Putting it on the application keeps it reachable from any screen without tying it to one activity's lifecycle.

I check the permission with ContextCompat.checkSelfPermission, which works across API levels. If the permission is denied, the method does nothing. It doesn't prompt here; asking belongs to the settings screen. I still need to confirm that registerPhoneListener tolerates being called repeatedly, since the user can leave the settings screen many times. The settings screen then has to call this method when it closes. A test should pin down that the listener registers only when permission is granted and never when it is denied.